The round story tile misbehaves in several ways. The live chip shows on read tiles that are not live, and it does not show on live tiles that are neither read nor unread-live. When a tile is reused for a different profile image, it keeps the "image shown" state from the previous image. Toggling the label leaves the accessibility description stale. The caller's modifier is applied twice. Long titles are cut to one line even though two lines of height are reserved. Each of these should be fixed so the tile reflects its current inputs.

Right now `showReadBorder` is built from `imageShown`, `!isLoading` and `isRead || isUnreadLive`. The live chip is gated on `showReadBorder`, so a read tile that is not live gets a live chip, and a live tile that is neither read nor unread-live gets none. The fix is to base the condition on `isLive || isUnreadLive`. I considered gating the chip directly on `showLive`. That would miss the unread-live case, and the chip's unread styling already follows `showUnreadBorder`, so changing the shared condition is simpler. `showReadBorder` probably also drives the border width and drawing, so I need to check that live tiles still get the intended border and read non-live tiles lose only what they should.

`imageShown` comes from `remember { mutableStateOf(showImage) }`, and only the async image's onSuccess sets it to true. With no key, a tile reused for a new `profileImage` keeps `true` from the old image, so borders and the chip appear before the new image has loaded. Keying the remember on `profileImage` resets it to `showImage` whenever the image changes. The same staleness affects `contentDescription`. It is remembered on `title`, `isUnread`, `isLive` and `isRead`, but `calculateContentDescription` also reads `withLabel`, so `withLabel` belongs in the keys. `isRead` stays a key even though the call does not use it. Removing it gains nothing here.

`finalSemantics` is built as `modifier.then(modifier.composed(...))`, which chains the caller's modifier twice. Padding, size or click handlers passed in would apply twice. Starting the composed part from the bare `Modifier` keeps a single copy. Its key stays `profileImage`, so the bounce behaviour is unaffected.

In `Title`, `softWrap = false` forces one line even though `maxLines` and `minLines` are both 2. Setting it to true lets long titles wrap onto the second line before the ellipsis, while `minLines = 2` keeps every tile the same height. The comments above `imageShown`, `contentDescription`, the chip gate and the title need updating to match. Tests should cover five things. A read, non-live tile shows no chip, and a live tile shows one. Changing `profileImage` hides borders until the new image succeeds. Toggling `withLabel` updates the description. A long title renders on two lines, and a padding modifier is applied only once.